The skill level-up test calls the move set's index lookup and the network handler's level-up send through names like k5_7300 and k1_8565. These say nothing about what the calls do. The calls should read by meaning, so the test explains itself and matches the descriptive names now used across the skill and network code.

The test in LevelTest finds the overstack skill on the fox and gets its index with fox.MOVES.k5_7300. It then sends a level-up three times through NetworkHandler.k1_8565 with the entity id and that index. It checks that the level goes 1 then 2 and stops there, while ability points go from 1 to 0 and stay at 0. The behaviour is fine; only the names are unreadable. Elsewhere the same members are getting descriptive names: SkillRegistry.MoveSet, ModContext.slashBladeLoaded, FriendsEntity.tryPickupItems. The test has to follow the new names for the index lookup and the send, indexOfSkill and sendSkillLevelUp, or it will not compile.

This is a pure rename, so every assertion stays as it is and the test still pins the cost rule. Levels 1 and 2 are paid from points, and at level 2, costing 2, a further level-up is refused when no point is left. CarryTest uses the same calls and SkillTest the same send, and they need the same update. Any other callers of the old names in the project still need a look.